advancedRails refuses to start on newer servers. On Bukkit "1.10.2-R0.1" the version check reads only "1.1", treats the server as older than 1.2, and skips registering the listener and reading the config. Servers from 1.10 on should be recognized as new enough, while anything truly below 1.2 is still refused.

The version check takes the first three characters of Bukkit.getBukkitVersion() and parses them as a double. That works for "1.2.5-R1.0", which gives 1.2. For "1.10.2" it gives 1.1, which is below the 1.2 threshold, so onEnable logs the "old craftbukkit" message and never enables the plugin. Keeping a decimal form cannot work, because minor 10 and minor 1 collapse to the same value.

I'll split the version string on non-digits and combine the numbers as major*100 + minor. Then 1.2 becomes 102 and 1.10 becomes 110, and the check becomes bukkit_ver_maj < 102. This assumes the string starts with two numeric parts, which probably holds for Bukkit version strings. The comment in onEnable needs updating to match. The test helper in railsTest should enable with "1.10.2-R0.1" so a run confirms that a two-digit minor version passes the check and the rail commands still work.